The restricted-investor trade query callback has fallen out of step with the reworked shared data layer. The `RestrictedInvestorTradeInfo` bean now names its fields after the gateway reply getters: `symbol`, `symbolName`, `stockHolder` and `fundAccount`. The paged model now takes its rows as `data`. The success and error handlers must now be imported from the base data package, and the callback no longer works with them chained. The callback should build against these types again. Query results and errors must reach the caller exactly as before.

Today `onResponse` turns the gateway reply into a request result with `toRequestResultList`, parsing each row as `NEEQQueryRestrictedTradeRsp`. It then chains `.onSuccess` and `.onError` on that result. On success it maps every row into a `RestrictedInvestorTradeInfo` built with `code`, `name`, `shareholderAccount` and `capitalAccount`, with no formatting. It wraps the rows in a `PageModelWithHead` through `list`, together with the head and a `positionString` cursor. The cursor comes from the last row when the list isn't empty. On error it resumes the continuation with `RequestResult.error` carrying the code and message. The sibling quoted-share, position and stock-market callbacks are being moved the same way, so this one has to follow.

The data-layer rework breaks three things here. The bean parameters now mirror the proto getters. `PageModelWithHead` names its rows `data`. `onSuccess` and `onError` are probably now extension functions in the base data package that don't hand back the result for chaining. I'll import both extensions, keep the result in a local variable, and call each handler on it separately. The other way would be to make the extensions return the receiver again, but that touches shared code the sibling callbacks are also being moved to use in this split form. The constructor arguments just move to the new names, one for one. The head construction and the cursor logic don't need to change. I still need to check whether `RestrictedInvestorTradeInfoHead` renamed its parameters as well.

Because the two handlers are now separate calls on the same result, I must make sure only the one matching the outcome runs. Otherwise the continuation could be resumed twice. A test should feed a success reply with several rows and check three things: each field maps from its getter, the rows land in `data`, and `positionString` comes from the last row. It should also check an empty reply, and an error reply resuming once with the same code and message.